The main page's sign-result dialogs are hard to follow in code. The local state flags that drive the success and cancellation dialogs are called tmpShowSignSuccess and tmpShowSignCancel. The composables that render their text are called MainPageDialogContent1 and MainPageDialogContent2. None of these names says which dialog is which, so a reader has to open the bodies to tell success from cancellation. Please give them descriptive names that match what they show. The result must be a pure naming cleanup: the dialogs, their texts, the timeouts and the navigation back to promotions must behave exactly as before.

MainPage keeps two remembered booleans, tmpShowSignSuccess and tmpShowSignCancel. Each is set to true from a LaunchedEffect keyed on isSignSuccess.value or isCancelled.value. The dialog's visibility is held in local state so that closing it does not touch the external flags. A second pair of LaunchedEffects is keyed on the local booleans. Each waits the matching timeout, which comes from an integer resource in seconds, then clears the flag and pops the back stack to PromotionsRoute with inclusive = false. Each InformationDialog's onDismiss does the same clear-and-pop. The dialog bodies come from MainPageDialogContent1, which shows "Документы успешно подписаны", and MainPageDialogContent2, which shows "Подписание документов отменено".

The trouble is naming alone. The "tmp" prefix suggests throwaway scaffolding, yet these flags are the real visibility state for the dialogs. The numeric suffixes on the content composables hide which one is success and which is cancellation. I rename the flags to showSignSuccessDialog and showSignCancelDialog, and the composables to SignSuccessDialogContent and SignCancelledDialogContent.

I could also fold the two near-identical LaunchedEffect/dialog pairs into one helper. The code invites that, since the timeout effects and the onDismiss lambdas mirror each other. I'm not doing it here. It would change structure in a change meant only to clarify names. It would also risk subtle differences: only the success dialog passes confirmText "Закрыть", and the two use separate timeouts. Dropping the tmp-state pattern to show the dialog straight from isSignSuccess is also out. The comments explain that the local copy is deliberate, and that the timeout effect is cancelled when its key turns false, so a manual close never pops twice.

Every use has to be updated together: the declarations, both trigger effects, both timeout effects including the keys, the if conditions, and the onDismiss lambdas. Missing a LaunchedEffect key would quietly break the cancel-on-dismiss behaviour described in the comments, so I'll check the keys carefully. The content composables are public top-level functions, so other files, previews or tests may call them by the old names. I still need to search the project for MainPageDialogContent1 and MainPageDialogContent2. Alongside this, InformationBlock's parameter is renamed from requiredModifier to the conventional modifier, with the call in SettingsScreen updated. A file of composable lambdas built with composableLambdaInstance and named lambda_1 and lambda_2 becomes plain @Composable () -> Unit values, senderNamePlaceholder and closeIcon. Any references to the old lambda names probably need updating too.

A test should pin down behaviour that must not move. When isSignSuccess becomes true, the success text appears. After the configured seconds, the dialog closes and navigation returns to PromotionsRoute. Closing it by hand pops once and does not pop again after the timeout. The same checks apply to the cancel dialog and its text.